The Hilt base activities for the support tree, drafts, sign-up and sign-up options screens are written against short, opaque names: interfaces like c00.c_2 and c00.b_2, types a00.a_2 and a00.h_2, and methods f1(), s0(), b(), c() and a(). Nobody reading or changing these classes can tell what they implement or call without chasing every reference, and the doc comments repeat the same unclear names. Rewrite these bases to use the real Dagger Hilt and AndroidX names. The injection behaviour must stay exactly as it is, so the code becomes maintainable and can be checked against Hilt's documented contract.

Today BaseSupportTreeActivity extends UploadActivityBase and implements c00.c_2. It keeps a volatile a00.a_2 in componentCache and guards its creation in f1() with double-checked locking on componentLock. It registers a g.b_2 listener whose a(Context) calls injectOnce(). The guard in injectOnce() uses an injected flag and casts s0() to SupportTreeInjector. injectIfNeeded() checks whether the application is a c00.b_2, fetches an a00.h_2 holder via f1().b(), and calls c(extras) when b() is true. onDestroy calls a() on the holder. The shape matches Hilt's generated activity base one for one, but the names hide that.

Each opaque name maps to a known Hilt or AndroidX type by its role. c00.c_2 is GeneratedComponentManagerHolder, with f1() as componentManager() and s0() as generatedComponent(). c00.b_2 is GeneratedComponentManager, the interface the Application implements. a00.a_2 is ActivityComponentManager and a00.h_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). g.b_2 is OnContextAvailableListener with onContextAvailable. c00.e_2.a is UnsafeCasts.unsafeCast, and zz.a_2.a is DefaultViewModelFactories.getActivityFactory. The other bases in the set follow the same pattern, so the same mapping applies to all of them.

I'm writing fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with fields that are themselves named componentManager, as in DraftsBaseActivity and BaseSignUpActivity. A field and a method sharing the name componentManager is legal Java, but an import-based approach could still trip over local naming. Renaming the overrides is not optional. Once the class implements GeneratedComponentManagerHolder, the @Override methods must match its real method names, or the class will not compile. The doc comments that mention c00.b_2 or f1() have to follow too, so they stay truthful.

The behaviour has to stay the same, including the odd parts. The holder is still only created when the application implements GeneratedComponentManager, so onDestroy keeps its null check before clear(). setExtras still runs only when isInvalid() returns true. The injected flag still makes injection a single event, even though the listener could fire more than once. The double-checked locking with the volatile cache is unchanged.

Beyond the four bases here, probably more Hilt bases in the project use the same short names. Each of them needs the same treatment. Any SupportTreeInjector-style component interfaces should also be checked, so that the injection methods still line up.

A test should pin down several things. It should confirm that the activity injects exactly once when the context becomes available, and that componentManager() returns the same instance on repeated and concurrent calls. It should check that generatedComponent() delegates to that manager. It should also cover the holder: it stays null under an application that is not a GeneratedComponentManager, and onDestroy then does not throw. Beyond these tests, a compile of all the bases against the real Hilt artifacts is the main check that the mapping is right.